The HashDigest class has some small readability blemishes. A comment has a misspelling ("lenght"). An offset is initialised with a pointless "0 +". A few temporaries are assigned and then immediately reassigned or copied. There is also a redundant byte cast in reverseBytes. Tidy these up so the padding and word-conversion code reads cleanly, without any change to the digest output.

This is a cleanup with no change in behaviour. In the padding step, the comment above the bit-length computation says "lenght", and `offset` is set to `0 + message.length`. The extra zero adds nothing. In the loop that turns terminal words into the result bytes, `tmp` is taken from `ByteCodec.intToBytes` and then overwritten by `reverseBytes(tmp)`. I can nest those two calls and assign once. The loop that decodes bytes into words does the same kind of thing: it holds the value in a local `value` and then stores it in `v[i / 4]`. Writing straight into the array is clearer. In `reverseBytes`, `input` is already a `byte[]`, so the `(byte)` cast and the extra parentheses around the index expression do nothing.

Each rewrite must produce exactly the same values. The nested call in the first loop still makes a fresh reversed array every iteration, so the `System.arraycopy` into `res` behaves as before. In the second loop, `tmp` is still filled by `arraycopy` before `reverseBytes` reads it, so the order is kept. I am leaving the `l` computation and the rest of the padding code alone. Any existing digest tests against known vectors should still pass unchanged. If there are none, a test that compares the output for a few inputs against fixed expected bytes would pin down that nothing moved.